The feedback presenter builds its network client and sends feedback through calls that nobody can read: single-letter methods on the OkHttp, Retrofit and Gson builders, direct writes to builder fields and lists, a scheduler pulled from an unclear app-local package, and short-named Kotlin intrinsics. This is hard to maintain and probably fails to compile against the published libraries. The send-feedback path should use the libraries' normal public API and do the same as today: the same timeouts, JSON settings, threading and disposal. Nearby clients are being moved over the same way.

Right now `sendFeedback` checks its argument and then runs its work through `attachView`. On first use it builds `ApiClient.feedbackApi`. That means an OkHttp builder with two 30-second timeouts, set through methods called `b` and `a`. It then makes a Retrofit builder with the feedback base URL, adds an RxJava2 call adapter and a Gson converter by pushing them straight into `callAdapterFactories` and `converterFactories` after a `Utils.checkNotNull`, sets `gsonBuilder.j = true`, and wraps the builder with `new OkHttpClient(clientBuilder)`. The request observable is then chained with `.b(Schedulers.b_3).a(AndroidSchedulers.mainThread())`. A `FeedbackCallback` is subscribed through `.a(...)` and registered with `getDisposables().c(...)`. The `Schedulers` import comes from an `app.schedulers` package, which is unclear to me.

The trouble is that none of this reads as the libraries' public surface. Builder internals and `retrofit2.Utils` are probably not reachable from outside their packages in the published artifacts, and the one-letter names hide what each call does. I want each call mapped to its named equivalent. The OkHttp builder gets `readTimeout` and `connectTimeout`, then `build()` in place of the constructor. Retrofit gets `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build` and `create`. The call adapter comes from `RxJava2CallAdapterFactory.create()`. Gson gets `serializeNulls().create()`, which is my reading of the `j` flag. RxJava gets `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, and `add` on the disposables. The Kotlin checks become `checkNotNullParameter` and `throwNpe`. `Schedulers` then comes from `io.reactivex.schedulers`, and the `retrofit2.Utils` import goes away.

I considered moving the client construction into one shared factory, since `ApiClient.getMobileApi` and `SendSentenceAction` repeat nearly the same builder code. I'm keeping this change to a one-for-one translation, though. Those call sites differ: only some add `ApiClient.authInterceptor`, and the timeouts are not all equal, so merging them would change behaviour in ways worth doing separately. Keeping the builder local also keeps the comment true that the static field makes these settings apply only to the first send in the process.

Behaviour has to stay the same. Both timeouts stay at 30 seconds, and I must not swap which one is read and which is connect. Nulls must still be serialized, because the server may depend on explicit null fields in the wrapped `FeedbackWrapperParam`. The null guards keep their `throw null` afterwards, so a null `feedBack`, a null view or a null `api` still fails the same way. Work still runs on an IO thread and results arrive on the main thread, so `FeedbackCallback` can touch the view. The subscriber is still added to the view's disposables, so detaching cancels it.

The same move is under way in `ApiClient` (its interceptor and mobile client), in `SendSentenceAction` and in `IntroActivity`, and the presenter's types must line up with theirs. `ApiClient.feedbackApi` has to be a real `FeedbackApi` built from the same Retrofit types. I still need to check that the `CallAdapter`, `Converter` and `List` imports are still needed once the direct list access is gone, and that `BasePresenter`'s disposables type really offers `add`.

A test should stand up a mock HTTP server behind the feedback client and send one piece of feedback. It should assert that a single request arrives with the wrapped body, null fields written out as `null`, and both timeouts at 30 seconds. A second send must reuse the cached `feedbackApi` rather than build a new one. The callback should be invoked on the main thread and be present in the view's disposables. Passing null for `feedBack` should throw before any client is built.